In the banner setup of FragmentMain, two local variables have poor names. The list of banner image URLs is spelled "iamgelist", which looks like a typo. The clicked banner item is called "bb", which says nothing about what it holds. Both should get clear, correctly spelled names so the code reads easily and is less likely to be misread later. Behaviour must not change.

When the banner list is non-empty, this code collects each BannerListBean's getImagesUrl() into a local list named iamgelist. It passes that list to recyclerBanner.setImages before calling start(). In the click listener it bounds-checks position against the banner list size. It then fetches the item into a local named bb, reads getUrl(), and checks whether getIsWeb() equals "1" before the web-URL check. Nothing here is broken. The misspelling and the two-letter name just make the method harder to scan. "bb" also says nothing about what it holds.

I'll rename iamgelist to imageList and bb to banner. I'm changing only these two names, not reworking the loop or the listener, because I want a rename with no effect on behaviour. Both are method-local, so every use sits inside this block. For iamgelist that means its declaration, the add inside the loop, and the setImages call. For bb it means its declaration, getUrl, and getIsWeb. I still need to confirm that banner doesn't shadow a field or another local in scope. No test should be needed beyond a build and a quick check that banners still load and click through as before.